The notice list loader builds its Volley request with a bare numeric method code, and it needs a comment to explain that the code means POST. Readers have to decode magic numbers. The request should state its HTTP method by name so the code reads clearly, the same way the related loaders and chart code are being cleaned up.

Right now requestNotices in NoticeListLoader passes the literal 1 as the first argument to the StringRequest constructor, with a "1 = POST" comment above it to explain. Volley exposes named method codes through Request.Method, and Method.POST is the constant that comment is describing. So I can import com.android.volley.Request.Method and pass Method.POST. After that the comment is redundant and can go. The value sent to Volley should not change, so behaviour stays the same. The URL, listener and the rest of the request setup are untouched.

The same cleanup applies to NoticeInfoLoader.requestNotice, which has the identical literal and comment. ChartActivity is getting the same treatment: Calendar.SUNDAY replaces a bare 1, and Color.BLACK replaces a raw int color. No test really needs to pin this down beyond checking that the request still goes out as POST to listUrl.